When registration fails with a 400, the user never sees the per-field messages the server returns, such as a username already being taken or a password being too short. Instead they only get the generic "Couldn't register. Status code" toast. The logging and parsing calls in the registration view also do not match the library APIs the rest of the app uses. Registration errors should show up next to the right fields, and this code should build and log like the other screens.

On an HttpException with a 400, the registration view tries to turn the error into an ApiErrorResponse and then put the first message for each field on that field. It asks Moshi to parse `error.message()`, which is the HTTP status message and not the JSON body. So even if parsing ran, it would probably fail, hit the catch, and show only the status-code toast. The calls themselves are `MoshiProvider.getMoshi().c(...).c(...)`, `Timber.z` and `Timber.x`. It is unclear what those names are meant to be. They don't match the `MoshiProvider.moshi` property or the `Timber.w` and `Timber.e` calls used elsewhere, so I am moving them to the standard forms.

The parse should read the actual error body: `MoshiProvider.moshi.adapter(ApiErrorResponse::class.java).fromJson(error.response()!!.errorBody()!!.string())!!`. A missing response, a missing body or a null parse result all throw inside the existing try. They then end up in the same "Couldn't parse API error" log and status-code toast, so no new error path is needed. The body can be read only once, and this is the only read. The four logging calls become `Timber.w`, and their messages stay the same. A test should pin down that a 400 register response parses into field lists: username and password each get their first message, and a field the server did not mention, like email, stays absent from the map.